The view base methods have misleading names: the one called for login status is really the fast-click guard, and "network available" actually reports login state. Rename them to say what they do, so cart handlers and other callers read correctly.

In the cart screen, the click handlers for iv_delete and tv_count return early when isLoggedIn() is true. That reads as "logged-in users cannot delete or edit the count", which is nonsense. Through ViewDelegate, isLoggedIn() actually returns ClickGuard.isFastClick(), so the check is a double-tap guard that stops a second ConfirmDialog or CartInputConfirmDialog from opening. Likewise, isNetworkAvailable() returns UserStore.isLogin(). The names are swapped relative to what they do, and that invites real bugs.

I am renaming rather than rewiring the delegates, because every call site already relies on the current behaviour. I only want the names to match it. isLoggedIn becomes isFastClick and isNetworkAvailable becomes isLogin, in BaseView, ViewDelegate, both BaseFragment variants and BaseActivity, plus every caller in the cart screen and elsewhere. In CartActivity only the two guard calls change, and the delete and count logic stays as it is. Nearby comments, such as those in ShopDetailActivity and UserFragment, probably still describe the old meaning and need a look. Behaviour should not change, so a test should check that a rapid second tap on delete or count opens no second dialog, and that a single tap still opens one.